IngressMember, like many other data classes, sets its object type with a bare number, 63, in each of its three constructors. Nothing in the code says what 63 means, and a typo would go unnoticed. The type codes should be readable, named values shared across the data classes.

Right now every IngressMember constructor calls setObjectType(63). That covers the default constructor, the one that takes topology information and sets member type and position, and the copy constructor. Sibling classes do the same with their own literals: 7 for System, 69 for IngressRoot, 84 for Threshold, 105 for XSLTrunk. Some even carry comments explaining the number. The codes are scattered and undocumented, and nothing stops two classes from sharing one by mistake.

I'll swap each literal for a named constant, OBJ_TYPE_INGRESS_MEMBER, which these subclasses probably reach through BaseObject. I'll make the same swap in the other classes. The constant has to keep the value 63 exactly, because serialized data or type dispatch probably compares against these numbers. Each constant needs a check that it equals the literal it replaces. A test should confirm that all three IngressMember constructors still report object type 63.